In WageResultHandler, the code that toggles between the empty view and the results list wraps every fragment.getBinding() call in a cast to FragmentKhalafiKhodroWageBinding. There are six such casts. This makes a simple show/hide and adapter setup hard to read. It also suggests that getBinding() might return something other than the fragment's own binding, which misleads anyone maintaining it. Please tidy up this block so the binding is used directly. Visibility switching, the adapter and the row-tap handling must behave exactly as they do now.

The handler checks the inquiry result. When data is null or empty, it hides listContainer (View.GONE) and shows linearLayout (View.VISIBLE). Otherwise it does the reverse. It then builds a KhalafiPlaqueCallback from the list in source.getData() and a variant-2 WageResultHandler, and sets that callback as the adapter on listContainer. After that it takes listContainer again and gets the fragment's context. Each of these steps fetches the binding fresh with an explicit cast to FragmentKhalafiKhodroWageBinding.

Dropping the casts only compiles if getBinding() on this fragment already returns FragmentKhalafiKhodroWageBinding. It might instead come from a generic base fragment typed on that binding, or be declared with the concrete type. I still need to check the fragment's declaration to confirm this. If it returns a raw or base type, removing the cast breaks compilation. In that case the right fix is to tighten the fragment's type parameter, not to keep the casts.

I could also have fetched the binding once into a single local and reused it. That would be a bigger restructure, though, and it changes how often getBinding() is called. The null checks written as getClass() would then run once instead of six times. I'm keeping the six separate fetches and their getClass() calls as they are, so the only change is the removed casts and the behaviour is identical. That includes the null-binding failure point if the view has already been destroyed. The local variable names and the other lines, including the (List) cast on source.getData(), stay untouched.

Nothing else in this file needs to change. A test should check both branches. With a null or empty list, listContainer must be GONE and linearLayout VISIBLE. With a non-empty list, linearLayout must be GONE, listContainer VISIBLE, and the adapter a KhalafiPlaqueCallback holding that list. A successful compile is the main proof that the casts were redundant.